The interface that GraphQL input objects and operation variables use to write their fields is called `y66`, with a single method `m`. Neither name says what it does, which makes the marshalling code hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In LessonInstanceCondition, `marshaller()` returns an anonymous `y66` whose `m(InputFieldWriter)` writes each field only when that field's `b` flag is set, in declaration order. A set flag with a null list still writes the key, passing null instead of a list writer. The same `y66`/`m` pair appears in every input type and operation-variables class, in both Java and Kotlin. I am renaming the interface to `InputFieldMarshaller` and its method to `marshal`, which describes what it does: write fields into an `InputFieldWriter`.

This is a rename, not a refactor. The field-writing logic stays the same, and so do the other cryptic names like `k76`, `r66` and the `b()` accessors on the variables objects. The rename has to reach every implementer and every import together, or the build breaks. That includes Java anonymous classes, Kotlin `object :` expressions and standalone classes such as FetchTrainerByIdQueryQueryVariablesMarshaller. Tests should pin down that the keys and their order written to the writer do not change, including the null-list case for a set flag.